Screens across the app describe the same parts of the alert dialog in different words. Some say header, some say actionButtonTitle and confirmationButtonTitle, some say negativeButtonText or onClickPositiveButton. Today FLAlertDialog accepts only one naming: message, negativeBtnLbl, positiveBtnLbl, title, the Btn colors and onNegativeClick and onPositiveClick. The message and both labels are required. As a result those screens do not compile against it. The dialog should accept these alternate names for the title, the labels, the colors and the click handlers, and the action and confirmation names should map to the negative and positive sides. Existing callers must keep working unchanged. The button row should also be reachable from elsewhere in the module.

FLAlertDialog currently takes message, negativeBtnLbl and positiveBtnLbl as required strings. Title, the two button colors and the three callbacks have defaults. Callers written against other vocabularies (header, negativeButtonText, actionButtonTitle, confirmationButtonTitle, onClickNegativeButton, onActionButtonClick, and so on) have no matching parameter. The required labels also block any caller that supplies only an alias.

I will give message and the two labels empty-string defaults, and add each alias as a nullable parameter defaulting to null. At the top of the body I shadow the original names with locals: title falls back to header; each label tries the ...ButtonText name, then the action or confirmation title, then the original; colors and callbacks resolve the same way. Shadowing means the rest of the body, including the existing dismissal comment and button wiring, stays untouched. The sibling composables (FLLabelCell, ShortcutButton, AssetInfo, SelectableSection, FLHorizontalTextField) are getting the same treatment, so this keeps the approach consistent. I considered a separate wrapper overload per vocabulary, but with optional parameters that would create ambiguous calls, and it would multiply entry points. The dialog says first one given wins; the precedence rule is worth a comment in the body.

Edge cases: a caller passing nothing now gets blank labels rather than a compile error, so that becomes the caller's responsibility. A caller passing both an alias and the original name gets the alias, except for title, where title beats header. I am also widening ButtonsContent from private to internal so other code in the module can reuse the button row; I still need to check who will call it. Tests should check that actionButtonTitle and onActionButtonClick land on the negative button, and that confirmationButtonTitle lands on the positive one. They should also confirm that header shows as the title, and that the old-style call behaves exactly as before.